The delete-account screen's binding hard-codes its root view as a ScrollView. If the layout's root is switched to another container, the cast in the constructor fails when the view is inflated. The binding should accept whatever root view the layout provides.

Right now DeleteAccountBinding declares mboundView0 as a ScrollView and casts bindings[0] to ScrollView in its constructor. The only things done with that field afterwards are setTag(null), plus whatever the binding does elsewhere that I still need to check. So the concrete type buys nothing and ties the binding to one layout choice. If the root element changes, this becomes a ClassCastException at inflation time. I'll widen the field and the cast to plain View and drop the now-unused ScrollView import. That is better than swapping in the new concrete type, which would just move the coupling. I'll check that no caller reads mboundView0 expecting ScrollView-specific methods, such as scrolling.

The same pattern appears in QualitySettingBinding, DebugToolBinding, VolumeBinding, SetupChooseBinding, CrMainTabBinding, SetupOtherWifiFragmentBindingImpl, ComposeUiBinding and CountryListBinding. Their roots are typed as ScrollView or ConstraintLayout, so I'll widen each of them to View as well and remove the imports that become unused. A test should inflate each of these layouts, with a different root container where possible, and confirm the binding constructs and its root tag is cleared.